Filtering the section report by who entered a record is unreliable. When some of the listed user names (or name patterns) match nobody, the ID list passed on to the query ends up with stray or doubled commas. Spaces around the commas in the user's input stop names from being found at all. Searches on the misspelled variant of the entered-by column get no name-to-ID translation. And if the search throws, the page keeps showing the previous result as if it were current. Each of these should instead give a correct or plainly empty result.

The loop over `searchcriteria` rewrites an "EnteredBy" field's search value from user names into submitter IDs. For exact matches it calls `getIdByUserName` per name. It appends a trailing comma unless the name is the last one. The comma goes on only when an ID comes back, but whether it is needed is decided by position, not by whether anything was written. If the last name is unknown, the value ends with a dangling comma such as "3,". The LIKE branch is worse: it adds a comma after every pattern except the last, even when `getIDsByUserNameLike` returns an empty Vector. So unmatched patterns leave runs of commas or a leading comma. These malformed lists then go into the query.

Rather than patch the position checks, I will switch both branches to one rule: put a comma before an ID only when `correctedSearchValue` already holds something. That covers skipped names, empty vectors and multiple patterns, and it drops the separate comma between patterns. If nothing matches, the value stays "", as it already does when every exact name is unknown. Whether downstream handles an empty IN list well still needs a look. I don't want to invent a new behaviour for it here.

Input with spaces is the second cause. `parseSearchValue` checks a trimmed, comma-terminated copy against its pattern. The pattern allows whitespace inside tokens, but the method then returns the raw original, so "bob , alice" splits into "bob " and " alice" and neither lookup hits. I'll return the original trimmed, with whitespace around commas collapsed. Spaces inside a name such as "John Smith" survive, because only the spaces next to commas go. The comment above it has to say this, since it currently promises the untrimmed original. The empty-string return for a failed BETWEEN/IN match is unchanged.

The field-name check will also accept "EnterdBy". The comparison is case-insensitive already, so this is just a second alias, and probably some report definitions use that spelling. In the outer catch, the comment admits the old list survives because `setList` is never reached. I'll call `setList(new LinkedList())` there after logging, so a failed search shows nothing instead of a stale page, and fix the comment.

Tests should cover several cases. Exact names where the last is unknown should give no trailing comma. A LIKE list whose first or middle pattern matches nothing should give a clean "3,7,9"-style list. All-unknown input should give "". Input like " bob ,  alice " should resolve both users, and a name with an inner space should stay intact. The misspelled field name should be translated too. A search that throws should leave an empty list rather than the prior result.